The conversation list screen no longer compiles against the reorganised shared code. The list handler interface now lives in a different package, the base fragment and UI helpers use new method names, and list loaders now report through a renamed callback. The fragment still uses the old names and calls the refresh layout through unclear one-letter methods. It should build again and behave exactly as before: title and layout unchanged, pull-to-refresh set up as now, auto-refresh on show, and the group list reload working.

Today ConversationListFragment imports AbilityListHandler from a package that is probably gone. It overrides getTitleResId and getLayoutId, sets up the pull-to-refresh header with UiUtils.setupRefreshHeader, and drives PtrFrameLayout through a(false) and j(), which are unclear names. Its group loader is started with request(), and results arrive in onLoaded. The sibling fragments being moved the same way show the new conventions. AbilityListHandler is imported from com.belvilor.app.function.request. The base fragment uses getTitleRes and getLayoutResId. Loaders start with refresh() and call back through onResult.

I am only renaming, not changing behaviour. I map getTitleResId to getTitleRes and getLayoutId to getLayoutResId, keeping the @Override annotations so the compiler catches any name I get wrong. I replace setupRefreshHeader with UiUtils.initPtrFrame. I rename the refresh layout calls to autoRefresh(false) and refreshComplete(). I still need to check that these are the real PtrFrameLayout equivalents of a(false) and j(). I will not add a wrapper that keeps the old names alive, because the other fragments are dropping them too. The result handler keeps its logic: it ends the refresh first, then reloads only when code is 0. The comment about groups being saved before the reload still holds.

I should check whether this fragment overrides any other renamed base hooks, such as bindViews, onIntent or onShow, since those now appear as initViews, handleIntent and onPageShown elsewhere. Testing is mostly a clean build. After that, a check on screen: the title shows, pull-to-refresh stops spinning when results arrive, and a successful result reloads the list.